The composable helpers are currently called through an opaque `X1.a_2` holder, with entries such as `f` and `b`. Nobody can tell from a call site what a helper does. Callers should reach these helpers through a clearly named Compose utility class with descriptive method names, so the code is readable and maintainable.

In `DelegatingComposable`, the restart path sets bit 0 on the stored flags, passes them through `K0_2.a`, and re-invokes a composable. The first branch casts `content` to `B2.c_2` and calls `X1.a_2.f`. The other branch casts it to `B2.e_2` and calls `X1.a_2.b`. Both branches return `o2.o_2.a`. Nothing about these calls says what they mean. The related edits move the same helpers into `app.compose.util.ComposeUtils`. For example, `X1.a_2.b` becomes `runWithFlag` and `X1.a_2.o` becomes `applyColorFilter`. I want this class to call the same named entry points: `showOptionalPanel` for the `B2.c_2` branch and `runWithFlag` for the `B2.e_2` branch.

I keep the arguments, casts, flag arithmetic and return value exactly as they are, so the restart behaviour does not change. Only the call target changes. The other call sites of `X1.a_2` are probably being updated alongside; they still need a look so nothing keeps calling the old holder. A test should check that both branches still forward `enabled`, `content`, the composer, and the flags with bit 0 set.